Posture-problem labels are looked up through several separate `PostureProblemInfo` classes in different packages. Each has its own factory and its own field name (`labelRes`, `labelResId`, `titleId`). Screens can drift apart in which label they show for the same problem. One shared source of label lookup is wanted so every screen agrees.

In this YouTube video list fragment, the title is built on each emission from `youtubeViewModel.status`. The code passes that status to `app.posture.PostureProblemInfo.create` and reads `labelRes`, fills the result into `template_you_tube_video_list`, then adjusts it for handedness. Other screens reach the same idea through `app.swing`, `app.support2` and `app.problem` variants, each with its own factory and field name. That is where the drift comes from.

A single `problem.PostureProblemInfo` now maps each `ProblemType` to a label string resource through one `create` entry point and exposes `labelResId`. I could keep the local `app.posture` class and have it delegate to the shared one. But that leaves two names for one thing, so I switch the import and read `labelResId` directly. `create(this)` has to accept the status's type. Probably it is a `ProblemType`, but I still need to check that.

The handedness and token replacement stay the same. The call sites elsewhere, such as the adapter, the report action and the description data, need the same switch. The old classes can then go once nothing uses them. A test should pin down that each problem type yields the same label resource id here as on the report screens.